When a newly loaded rewarded video is shown, the listener swaps it in as the active video but never releases the one that was active before. Each previously shown ad instance then lingers and leaks resources. The old instance should be cleaned up once its replacement is on screen.

In SwitcherLoadListener.onShow, the switcher's pendingVideo is promoted to activeVideo, pendingVideo is cleared, and the delegate is notified. Whatever was in activeVideo before is just overwritten. The comment on onShow says the shown video is kept while the next load uses a new instance. So each show cycle orphans the previous BRewardVideo without calling destroy on it. That is probably where the leak of ad SDK resources comes from.

I capture the old activeVideo before reassigning and call destroy on it with the application context from BBModuleManager.getContext(). I do this in onShow, not at load time, because the old video must stay valid until the new one is actually displayed. I guard against two cases. The first is null, on the first show. The second is the old instance being the same object as pendingVideo, which would otherwise destroy the video that is about to be shown; I compare by reference. A test should check three things: the prior instance is destroyed on show, nothing is destroyed on the first show, and an identical instance is never destroyed.